The composite lambda that builds several composables and the text context menu casts its captured values and arguments to types its callees do not take. The toggle row expects a form state, the share-target and menu helpers expect a text context menu builder, and the classifier defaults are a text classifier settings object. As written, this breaks the build or fails at runtime. Each case should cast to the type its callee actually declares, so the image picker, toggle row and text menu work again.

CompositeLambda switches on `variant`, and each case casts `receiver`, `content` and the call arguments before it hands them on. Several of those casts name the wrong type. Case 1 casts the receiver to ToggleItem, but ToggleRow now takes a FormState. The menu case casts `obj` to MenuBuilder, while addShareTargets and the menu work that follows it take a TextContextMenuBuilder. It also reads `Classifiers.defaults` into a ClassifierConfig, and that field is declared as TextClassifierSettings. Case 0 casts the picker callback to ActionCallback. ShowImagePicker probably declares a Callback there, but I still need to check its signature. A mismatch like this is either a compile error or a ClassCastException the first time that branch runs.

I could add adapters or overloads that accept the old types. But the callers here are only passing things through, so the simplest correct fix is to cast to exactly the types the callees declare. Kotlin's ToggleRow now takes `onClick: () -> Any?` and wraps it, which should let the `ug2` supplier pass. Whether `ug2` really fits that parameter is unclear, so I'll confirm it. The packed-long overload of addShareTargets exists so this Java code can pass the selection range as-is.

Other cases in the switch may have the same kind of drift, so the rest of the file still needs a look. Tests should run each touched variant with real values of the declared types and check that there is no ClassCastException. They should also check that the menu branch builds with both SDK paths: at 28 and above with text, range and helper present, and without them.